The publish screen checks Wi-Fi status through a network helper that belongs to the media player module. That ties post publishing to player internals. The Wi-Fi check before publishing should use the shared network utility instead, with the same behaviour: publish at once on Wi-Fi, otherwise ask the user first.

Today checkWifiAndPublish calls NetworkUtils.isWifi(this) from the yocamediaplayer utils package. When the device is on Wi-Fi it goes straight to checkAndPublish and records an analytics event. Otherwise a confirm dialog opens, and its confirm reads the title and content again before validating. The only problem is where the helper comes from. A publishing screen should not import a class from the player's utilities, since changes or removal in that module would break publishing for no reason.

I am switching the import to NetworkUtils2 in net.lanvotro and calling its isWifi with the same Activity context. I keep the branch logic and the analytics map exactly as they are. I still need to check that NetworkUtils2.isWifi takes a Context and returns the same boolean meaning as the old helper, and that the build depends on that package. I should also look for other places that use the player's NetworkUtils. A test should check that the Wi-Fi branch still calls checkAndPublish directly and that the non-Wi-Fi branch still shows the dialog.